In the browser screen, dismissing the info/description panel sometimes does nothing. It works when the panel is freshly created, but when an existing fragment is reused (for example after the screen is recreated), dismiss no longer returns to the list the way Back does. Dismiss should always behave like Back.

Right now setInfoFragment picks fragmentA, or else fragmentB, as mBrowseInfoFragment. Only when both are null does it create a new GenericFormFieldsFragment, and only in that branch does it attach the OnDismissRequestedListener that calls onBackPressed. A reused fragment, probably one restored by the fragment manager after a configuration change, keeps no listener. An anonymous listener holding a reference to this BrowserFragment would not survive recreation anyway, so those fragments never get it back and dismiss has no effect.

The fix is to keep the null check only for creating the fragment and to set the listener every time, just as setForm is already called every time. I prefer this over trying to keep the listener alive across recreation, because it has to point at the current BrowserFragment instance anyway. Setting it again on a fragment that already has one should be harmless, since it simply replaces the old one. A test should recreate the screen, dismiss the info panel, and check that the pager goes back to the list.